Several Robolectric test classes that extend AppTest each have their own copy of the same two helpers. One opens the main screen the way a user does, by starting the launcher and tapping its 立即体验 button. The other collects every text an activity's screen shows. The copies have already drifted: one uses `next` where the others use `follow`, and some also grant permissions or reset statics. Opening the main screen and reading what a screen shows should each be written once, for every test to use. Each test class should keep only its own extra setup on top.

MemberTest has a private `openMain` that does two things. It grants READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE. It then starts StartActivity, clicks `R.id.li_ji_ti_yan` and follows to CanCanWanActivity_. It also has a private static `shown(Activity)` that returns `texts` of the decor view. DealTest, ShopTest and GameTest each carry their own variant of both. DealTest's version uses `next` instead of `follow`. ShopTest's also clears the home page statics and waits for the shop list. GameTest's idles the looper and clears the started activities. The launcher-tap part and `shown` are the same everywhere, and they are what belong in the base class.

I'll add a protected `openMain()` to AppTest that does only the launcher path: start StartActivity, click the button, and `follow` to CanCanWanActivity_. It grants no permissions. GameTest deliberately leaves the permission request unanswered, so granting in the base class would change what its tests exercise. A protected static `shown` goes next to `waitForText`, which already uses the same `texts(...getDecorView())` expression. AppTest then needs imports for CanCanWanActivity_, StartActivity and R.

In MemberTest, keeping a private method called `openMain` with the same signature would not compile, because it would narrow the access of the inherited protected one. I rename the local helper to `openMainAllowed`. It grants the three permissions and then calls the inherited `openMain()`. Its callers, `woDe()` and the tests that used `openMain()` directly, switch to the new name. The local `shown` and the StartActivity import go away. The `Activity` import may still be used elsewhere in the file, so it stays until I check. ShopTest gets the same treatment with `openHome`, and GameTest with `home`. DealTest's copy can simply be dropped. Its switch from `next` to `follow` is worth a look, because `follow` may check or start the target differently. The tests should show whether anything in DealTest depended on that.

There is an ordering detail: permissions have to be granted before the launcher opens the main screen. `openMainAllowed` keeps the grant ahead of the `openMain()` call, so the order stays as it was. The same holds for ShopTest, where the static resets and the grant come before `openMain()` and the wait for "星光KTV" comes after it. Each class's Javadoc on its wrapper still describes that wrapper's extra behaviour. I'll reword those comments where a name or scope changes.

No new test is needed, because this only moves and renames test helpers. The existing MemberTest, DealTest, ShopTest and GameTest suites have to compile and pass unchanged. That covers the key points: the main screen still opens from the launcher tap, MemberTest still gets granted permissions, and GameTest still leaves its permission request unanswered.